When the camera app is open and the system kills the picture-cropping screen in the background, coming back from the camera breaks. The screen loses track of where the captured photo was written, so the photo never reaches the crop view. The screen also starts the camera or gallery flow again as if freshly opened. The photo should survive that recreation and get used.

Right now onCreate finds the views and wires the cancel and confirm buttons. It then looks at the intent's "type" extra, and for "Camera" it checks permissions and launches the capture with photoFile's Uri as EXTRA_OUTPUT. photoFile is only a field, so if the process dies while the camera is in front, the recreated activity has a null photoFile when the result arrives. Worse, onCreate sees the same intent again and launches a second capture or picker. I'll save the file's path in onSaveInstanceState, guarding for null. In onCreate, when savedInstanceState is non-null, I'll restore photoFile from it and return early so no new request is started.

The early return also skips the gallery branch, which is what I want, since that request is already out too. A Uri field isn't saved, so the result handler probably needs a look to check it rebuilds from photoFile. A test should rotate or kill the activity during capture and confirm the crop view loads the photo with only one camera launch.